Image loading across the buyer app goes through two separate helper classes, FeedImageLoader and ImageLoader. Callers pick one or the other with no clear reason, which makes image handling inconsistent and harder to maintain. All screens, including the profile feed flow avatar, should load images through one shared image-fetching entry point.

In ProfileFeedFlowActivity, the avatar is loaded with FeedImageLoader.loadImage(avatarView, userInfo.profileImg), and only when profileImg is not empty. Other screens do the same thing through FeedImageLoader or through the separate ImageLoader class, using loadImage and load overloads: plain, width/height, and ratio plus width/height. The work is to move every caller onto a single ImageFetcher class in the same imagefetcher package. The signatures stay the same at each call site, so each file only needs its import and its class reference changed. I keep the empty-string guard on the avatar exactly as it is.

ImageFetcher has to provide every overload these callers use. That covers loadImage with two, four and five arguments and load with two and five arguments. Any caller I miss will fail to compile, so a project-wide search for FeedImageLoader and ImageLoader should turn up the rest. A test should confirm that the avatar still loads the given URL and that nothing loads when the URL is empty.